The order detail screen fails silently in several ways. If paying by balance, Alipay or WeChat throws, or a network call fails or the server returns a non-OK status, the user sees nothing: the dialog closes and nothing explains why. The biking route between the start and end points also often never appears on the map, because the search is torn down before its result can come back. I want every failure on this screen to tell the user something, and the route to actually draw. The route search should still be cleaned up when the screen closes.

Right now the three payment paths wrap `CreatePayOrder` in try/catch/finally. The catch only prints "余额支付异常", "支付宝支付异常" or "微信支付异常" to stdout, and the finally dismisses `mDialog`. The request methods lower in the class have completely empty catch blocks. One of them only acts inside its response-code branch and has no else, so an HTTP error status is dropped too. From the user's side, the spinner vanishes and nothing happens.

For feedback I want to reuse the activity's existing `handler` and not toast from the worker thread. The screens being fixed alongside this one have the same pattern: a thread that calls Looper.prepare and Toast is being replaced by `handler.obtainMessage(500, text).sendToTarget()`. I'll use the same 500 code with "网络错误，请检查" in every catch. For the missing else branch I'll send 500 with "code" plus `httpURLConnection1.getResponseCode()`, so a server-side status stays distinguishable from a thrown exception. I still need to check that this handler's 500 case shows `msg.obj` to the user. I expect it does, as it does on the sibling screens, but it needs a look. The payment catches keep their println and their finally, so the dialog still closes. The message is just queued before that happens.

The route problem comes from `AddOverlay`. It creates a local `RoutePlanSearch`, sets `listener`, calls `bikingSearch`, and then calls `destroy()` straight away. The search is asynchronous, so destroying it on the next line very likely cancels it before `listener` gets a result, and no route gets drawn. Moving `destroy()` into the listener's callback is one option, but that misses the case where the user leaves before a result comes back. So I'll keep the instance in a field and destroy it in `onDestroy`, after `mMapView.onDestroy()`, with a null check because `AddOverlay` may never have run. That way the search lives as long as the page, and a late callback can't reach a page that's already gone.

While I'm here, the catch in `AddOverlay` does `e.getMessage().toString()`. That throws a NullPointerException of its own whenever the exception has no message. Concatenating `e.getMessage()` directly prints "null" instead.

For testing, I'd force each payment type to fail, using no network or a stubbed `CreatePayOrder`, and check that a 500 message with the network-error text reaches the handler and the dialog still closes. I'd make the request method get a non-OK status and check that the text is "code" followed by that status. On the map side, opening an order should render the biking route, and closing the page before the search returns should neither crash nor deliver a callback. A route search that ends with no message at all should also be checked: the logged text should read "null" without throwing.